LoginActivity sets its status bar colour through a `statusbar.StatusBarUtil` import. The other activities are moving to the `qiu.niorgai.StatusBarCompat` library for the same job, and the login screen should match them. It must keep the same teal status bar colour (`color3fc3b0`) it shows today.

Today LoginActivity imports `statusbar.StatusBarUtil` and calls `setStatusBarColor(this, ...)` with `R.color.color3fc3b0` right after reading `FLAG_NEED_START_SIGN_UP` from the intent. The same wrapper is imported across many activities, sometimes from a different package (one uses `chatui.StatusBarUtil`). The project is standardising on `qiu.niorgai.StatusBarCompat`. Its `setStatusBarColor(Activity, Int)` has the same shape, so here I only swap the import and the receiver at the call site. The colour argument and where the call sits in the sequence stay the same.

I keep the fix to a plain swap instead of adding a local helper, because every other activity calls the library directly. The old import has to go in every file that uses it, or the build will probably still depend on it. I still need to check that the `StatusBarCompat` dependency is declared in the build script. For testing, a check that the login screen's status bar shows `color3fc3b0` after launch is enough.